The launcher UI tests nest calls inside static helpers borrowed from MoviesTest (`card`, `pause`, `open`). This makes each remote-control walk read inside-out and ties every test class to MoviesTest. Steps should read as one left-to-right chain on the Remote, with the behaviour of each helper such as `search` unchanged.

Right now `search` wraps the `tile("active", MOVIES)` result in `card`. It then presses DPAD_UP at most four times, stopping as soon as `remote.focused()` is an EditText. Finally it types the text and hands the result to `pause`. The flow is correct but reads backwards, and the imports of `card` and `pause` exist only for this. I want `tile` to hand back a Remote that is ready to use. I want the wait to be a call on the Remote itself, two seconds after typing. That way `card` and `pause` drop out of the imports. This probably depends on `tile` taking over whatever `card` did. That still needs a look in MoviesTest, and I should check that the old pause length really was about two seconds.

The same rewrite has to happen in MoviePlaybackTest's `details`, SeriesPlaybackTest's `episode` (where `open` becomes an ENTER press) and rent test, and EntertainmentTest. I considered keeping the static helpers and only renaming them. But a chain on Remote suits the existing `press` and `type` style better. The existing MovieListTest assertions should still pass: focus reaches the search field and results show after the wait.